The `bindDeviceToRoom` method in `ActiveDevicePresenter` is hard to read because its parameter names say nothing true about what they hold. The room-binding target is called `activatorHandler`, the device id is called `str`, and a stored target read back from the room map is held in a local called `map`. Anyone tracing a room assignment has to work out each role again from how the value is used. The method's parameters and locals should have names that describe their roles. Behaviour must not change: the same remote calls, toasts, map writes and list refreshes, in the same order.

Today `bindDeviceToRoom` takes a nullable `BindTarget` named `activatorHandler`, a `String` named `str`, and a `ThingDisplayActiveBean`. The method dereferences the target with `!!` and checks `isSelected()`. If the target is selected, it calls `ActivatorConfig.addDeviceToRoom` with the room id and the string. On success it writes the target into `getDeviceRoomMap` and sets the bean's room name. Otherwise, if `activeSessions` already holds an entry for the string, it calls `removeDeviceFromRoom`. On success it reads the stored target back into a local named `map`, clears its selected flag, and blanks the room name. In every other case it only puts the target into `activeSessions`, blanks the room name, and refreshes the row.

The names get in the way. `str` is used as the device id throughout. `activatorHandler` is a `BindTarget`, not a handler. `map` is the value read out of the map, not the map itself. The comments even repeat "str", which carries the bad name into the explanation.

I'll rename within this one method. The target becomes `target`, the string becomes `devId`, and the looked-up value becomes `storedTarget`. The comment that mentions `str` gets updated to match. I considered going further: replacing the `!!` with a null check, or renaming `s0`, `ToastUtils.c` and `activeSessions`. I'm leaving all of those alone. Changing the `!!` would change behaviour, because a null target now throws before any request, and this is meant to be a pure rename. `s0`, `ToastUtils.c` and `activeSessions` are defined outside this method, so renaming them would touch other code. Kotlin call sites here are positional, so changing parameter names shouldn't break callers. Still, any caller that passes named arguments would need updating, and I should search for one.

Every use has to be renamed consistently. That includes the captured references inside both anonymous `IResultCallback` objects, where the success handler of `addDeviceToRoom` closes over the target and the device id. The smart cast after `target!!` still carries into the later branches, so `target.room()` compiles without another `!!`.

For tests, I'd pin down the existing behaviour for all three branches:
- A selected target produces an add call with the room id and device id; the map is written only on success, and the bean's name becomes the room name.
- An unselected target with an existing session entry produces a remove call, clears the stored target's flag when one exists, and is harmless when none exists.
- Otherwise no remote call is made, and the session entry and empty room name are recorded.
- A null target still throws.